The flag-holder class that reads gservices values is hard to follow. Its static fields and its private reader interface carry names like c, d, f and a_2, and every reader method is called a, so nothing says what each piece is for. Each typed factory also casts the stored default back to the type it already has before calling the reader. I'd like the lock, the reader, the permission string and the reader's lookup methods to have names that say what they are, and the redundant casts dropped. Behaviour should stay exactly the same: same provider query, same parsing, same defaults.

Right now the class keeps a static lock object c, a static reader d of private interface type a_2, an int e, and a string f holding the READ_GSERVICES permission name. The static a(Context) method synchronizes on c and, if d is null, installs an anonymous a_2. That reader queries the gservices content URI for one key, parses column 1 through a per-type function, and falls back to the given default. The four typed factories (Integer, Long, String, Boolean) each build an anonymous oa subclass whose a(String) calls d.a(this.a, (Type)this.b).

The trouble is naming, not logic. a is already the protected key field, the abstract per-instance lookup, and the static initializer, and the interface methods are a as well. A reader has to sort out overloads by argument type to see which a runs. The casts on this.b add noise too. Inside an oa<Integer>, b is typed as Integer through T, so the cast does nothing and only suggests that a conversion happens.

My plan is to rename c to lock, d to reader, f to readGservicesPermission, the interface a_2 to FlagReader, and its four overloads to get. I'll keep them as overloads and not split them into getBoolean, getInteger and the like. Each factory already passes a statically typed default, so overload resolution on this.b picks the right method without a cast, and a single verb keeps the call sites uniform. I'm leaving the public static a(Context), the abstract a(String), the fields a and b, and the field e as they are. Renaming them would reach callers elsewhere in the project, and I'd have to check those first. e isn't used anywhere in the parts I'm changing, so I'll leave it alone and not guess at its purpose.

On edge cases, overload resolution after dropping the casts has to land on the same method as before. this.b is T, and T is bound to the concrete type in each anonymous subclass, so get(String, Integer) and the others resolve exactly as a did. Null defaults behave the same because the static type is unchanged. Since FlagReader is private and nested, renaming it and its methods stays inside this file. readGservicesPermission is private, so its rename is local too, but I should check whether anything in the file reads f by its old name.

For tests, I want to pin down that after a(Context) is called, each factory returns the provider value parsed to its type. That means "true" and "false" for Boolean case-insensitively, and numeric strings for Integer and Long. I also want it to return the default when the cursor is empty or null, and to return the default when a Boolean value is neither true nor false. A second call to a(Context) should not replace the reader.